The two notification-building blocks in the Facebook posting service have their intent variables named backwards. The variable called resultIntent actually opens the parent screen, MainPageListview, while parentIntent is the OtherServices screen that the notification really lands on and that carries the flags and the notificationID extra. The comment above the first block describes the intended back stack correctly, but the code reads as if it did the opposite, which is a trap for anyone editing it. I want the names to match their roles, and the raw API-level check tidied, without changing what the notification does when tapped.

Today each of the two blocks builds an intent for MainPageListview and stores it in resultIntent. It builds a second intent for OtherServices, stores it in parentIntent, and gives that one FLAG_ACTIVITY_CLEAR_TOP and the notificationID extra of 5. It then calls addNextIntentWithParentStack on resultIntent and addNextIntent on parentIntent. The resulting stack is already the right one: MainPageListview with its declared parents at the bottom and OtherServices on top, as the comment says. The problem is only the naming. "result" conventionally means the screen the user lands on and "parent" the screen below it, and here the two are inverted.

I'll swap the names in both blocks, near lines 1146 and 1312, so that parentIntent is MainPageListview and resultIntent is OtherServices. The flag, the extra and the two stackBuilder calls have to move along with the names, so the object each call receives stays the same. Renaming the classes or reordering the builder calls would change behaviour, so I'm not touching either. I'll also check the lines after each stackBuilder block for any later reference to resultIntent or parentIntent, such as a flag or extra set after the PendingIntent is built. If one exists, its name has to swap too, or it would silently land on the other intent.

Near line 1365, the icon choice compares a local currentapiVersion against the literal 22. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1 directly instead. That constant is API 22, so the condition is unchanged. I need to confirm that android.os.Build is imported, or the short Build reference won't compile. Both branches currently assign R.drawable.mcm_icon, so the check has no visible effect either way. Merging the branches is a separate decision, and I'm leaving it alone.

Nothing here should change at runtime. A useful test taps the notification from each of the two paths and checks a few things. OtherServices should open on top and receive notificationID 5 with CLEAR_TOP applied. Pressing back should then go to MainPageListview and its parents. The notification icon should be unchanged on devices at API 22 and above and below it.